The city picker in SelectServicePlaceFragment no longer compiles. The ShopView callbacks for the supported-city list were renamed and now take a read-only List. The fragment's overrides need to match again, so that loading still fills the picker and a failure still shows the retry view.

The fragment builds its ShopPresenter with an anonymous ShopView. It overrides onSupportCitiesLoaded, which takes a MutableList<CityMsg>, and onSupportCitiesError. On success it builds a mixed row list of String titles, CityMsg cities and a closing BottomItem, then refreshes mFastForwardView. On error it calls showRetryView. ShopView now declares onLoadSupportCityListSuc(List<CityMsg>) and onLoadSupportCityListFail(Throwable). The old overrides therefore no longer override anything, and Kotlin rejects them.

I only rename the two overrides, their super calls, and the parameter type. The bodies stay as they are. The row building appears to copy the cities into its own mutableListOf, so a read-only List should be enough, but I still need to confirm the body never mutates cityList. Other views are going through the same alignment, so other ShopView users probably need a look too. A test should check that a successful load still produces the title, city and bottom rows, and that a failure still shows the retry view.